The overrides in ContainerSelectDimension take parameters with opaque numbered names, so it is hard to tell which argument is the clicked slot, the button, the click type or the player. I want readable parameter names there, matching the cleanup in the other screens and providers, with no change in behaviour.

Today m_150399_ works out the selected hotbar index plus one from the player's inventory and passes the click to super only when that number differs from the incoming slot argument. m_6877_ just calls super, and m_7648_ returns null. None of this reads well, because every argument is named like p_150473_. I rename the parameters to slotId, button, clickType and player in the click handler, player in m_6877_, and player and index in m_7648_. The method names stay as they are, since they must match what they override. I use slotId and not slot so it does not clash with the existing local slot, which holds the computed hotbar value.

The method bodies keep their logic, comparisons and return values, and only the parameter references inside them change. The other files get the same rename: key handlers, the text-drawing helper, button lambdas and the recipe consumer. There is nothing new to test beyond a build that compiles. A quick check should show that a click on the selected hotbar index plus one is still dropped and other clicks still reach super.